The service APIs behind AppServiceLocator are being consolidated. The resource manager's image loaders, the config holder's observers and the store service's reset and refresh calls are all going away in favour of a smaller unified set. The upgrade screen still calls the old names, so it will stop compiling once they are gone. It has to be moved onto the unified calls without changing what the screen shows or does.

Today the upgrade screen calls loadThemedImage with the theme key returned by getThemeKey(). It subscribes to observeOnlineStatus for connectivity. When clearing an upgrade session it calls the store service's clear() and then reloads the address service. Other callers are moving at the same time. Plain loadImage becomes loadUrl, and clear/refresh become syncUserTags. In OnboardActivity the location observer moves to observeConnectivity. So this file has to follow the same names.

The unified loader has no themed variant, so I do the theme choice here. If getThemeKey() equals AppConfig.DARK_THEME_KEY, I pass AppConfig.upgradeDarkImageUrl; otherwise I pass AppConfig.upgradeImageUrl. I still need to check that those constants exist and match what loadThemedImage resolved to. getThemeKey() also sets bodyLayout's background, and the comment says bodyLayout must be looked up first. So the call stays where it is, and getThemeKey() runs only once in the expression.

The online-status action now subscribes to observeConnectivity. I should confirm it emits the same type and values that onlineStatusAction expects. clear() becoming syncUserTags() probably changes meaning, since it syncs rather than wipes. I should look at what syncUserTags does before relying on it. A test should check that dark and light themes each load the right URL, and that connectivity changes still reach onlineStatusAction.